The forum parsing in OnLine hard-codes a fixed backend address. It is written into post content where "localhost" is rewritten, and into the href and src prefixes of the forum web page. When the backend moves, or a build points at a different server, the forum keeps loading links and images from the old address while the rest of the app follows the configured server. The forum should take its host and port from the same backend setting the app already uses everywhere else.

Right now OnLine puts a literal host-and-port in two places. In the forum list parsing, each item's content has every "localhost" replaced with that fixed address. In the web-page method, every href=" and src=" in the raw response is prefixed with an http URL built from the same fixed address plus /luntan/. Nothing ties either spot to AppConfig. So any change to AppConfig.BASE_URL leaves the forum pointing elsewhere, and the two copies can drift apart.

I'll derive the host once from AppConfig.BASE_URL. Parsing it with java.net.URI.create and taking getAuthority() yields host:port, which is exactly what the old literal held. I'll store that in a static final FORUM_HOST and use it in both places. I'm not doing string surgery on BASE_URL, because an authority parse handles the scheme, path and port correctly. I'm also not introducing a separate forum setting; the point is one source of truth. I keep the "http://" prefix and the /luntan/ path exactly as they are today. The blind replace of every "localhost", including in ordinary text, also stays as it is, and I only reword its comment.

There are edge cases. If BASE_URL has no scheme, getAuthority() returns null. If it is malformed, URI.create throws while OnLine is being loaded, so BASE_URL needs to be a full URL. It also probably matters whether BASE_URL uses https, since the forum prefix stays http. A test should check that the content replacement and both the href and src prefixes use the host and port from BASE_URL.